The crafting procedures, this one and the other recipe procedures built the same way, are full of casts that do nothing: `(int)` wrapped around values that are already integers. Examples are the count read back from a GUI slot before it goes onto a copied stack, and the literal zero used to reset the mid-way material scoreboard counters. The casts make a lot of near-identical code harder to read and suggest a type conversion that never happens. I want them gone everywhere this pattern appears, with no change to what the procedures do in game.

In this procedure, each of the eight copy blocks takes the item in input slots 0 through 7 and copies it. It sets the copy's count with `_setstack.setCount((int) getAmountInGUISlot(entity, n))`, returns whatever was in the matching output slot (10 through 17) to the player's inventory, puts the copy in that output slot, and calls `broadcastChanges`. After that it resets the scoreboard objectives "中途加材料1" and "中途加材料2" for the player's scoreboard name with `set((int) 0)`. Both kinds of cast are noise. `setCount` and the score's `set` take an `int`, and the values passed in should already be `int`.

The score resets are clear-cut. `0` is an int literal, so `(int) 0` is a no-op. The slot-count casts only count as redundant if `getAmountInGUISlot` returns `int`. Removing a cast from a `double` or `long` result would not compile, so this compile check is where the change can go wrong. Before I touch anything, I need to confirm the helper's return type in this file and in each of the other procedures that use the same pattern. They probably each define their own copy of it, so every copy needs checking, not just one. If any copy returns a wider type, I keep the cast there rather than change the helper's signature as part of a readability cleanup.

I am deliberately not restructuring anything. The eight blocks are obvious candidates for a loop over slot indices, and the score resets could share a helper. But the comments around these blocks record ordering constraints: the copies must all run before slots 0-7 are cleared, and output slots are replaced rather than merged. Folding everything together now would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I keep the statements and their order exactly as they are and only drop the casts.

The same edit has to go into the sibling procedures that follow this pattern. One of them writes the cast with extra parentheses, `(int) (getAmountInGUISlot(entity, n))`. That form should become the same plain call, so all the procedures end up reading alike. I search the project for `setCount((int)` and `set((int) 0)` rather than trusting my memory of which files use the idiom, and I leave any cast that really narrows a value.

There are no runtime edge cases, because removing a no-op cast changes no value. The counts passed to `setCount` are whatever the source slot holds at that moment. The comments say that is 1 for slots checked by the recipe gate, and in one sibling procedure a slot that must hold five arrives as five. Those values reach `setCount` unchanged. The scoreboard objectives are still created when missing and still set to zero.

For verification, the build has to compile cleanly. A compile error after removing a cast would show that the helper does not return `int`. Beyond that, an in-game or game-test check should pin the behaviour down. After a successful craft, each output slot should hold a copy of its input slot with the same count, anything previously in an output slot should return to the player's inventory, and both mid-way material scores should read zero for the player. A run of each affected procedure before and after should give identical results.